Three permission helpers give wrong answers. Asking for the overlay (draw over other apps) permission sends the user to its settings screen, but when they come back the caller never gets an answer. The Wi-Fi connectivity check gates on a different permission from the one the connectivity lookup probably needs. The granted-permission lookup fails on newer Android versions because it records labels rather than permission names. Each should report the real permission state.

In the overlay branch of the alert-window check, the inner AsyncJob's start only calls requestPermissionSystemAlertWindow. Nothing keeps the callback, so once the user returns from the settings screen nothing calls it. The outer callback waits forever. I want start to set currentPermission to SYSTEM_ALERT_WINDOW and install a currentPermissionListener whose onCompile answers with checkPermissionSystemAlertWindow(activity). Then whatever path onActivityResult takes for this request code can answer with the live overlay state instead of trusting the result code. I still need to confirm that onActivityResult actually sends that request code to the current listener. The callback parameter must become final for the anonymous class. A Robolectric test should set canDrawOverlays false, check that the overlay settings intent is started, flip canDrawOverlays to true, call onActivityResult, and expect the recorded answer to be true.

The Wi-Fi helper checks ACCESS_WIFI_STATE before calling isWifiConnectedBoolen. That call probably goes through the connectivity service, which needs ACCESS_NETWORK_STATE, so I'll gate on that. The else branch asks for a permission too, and it should probably match; that still needs a look. In the reflection code that builds the permission set, SDK versions above JELLY_BEAN store each entry's mLabel. Callers look entries up by permission name, so lookups miss. Reading the name field on every version fixes this. The version check then has identical branches, which I can fold later, but changing the field is what matters.